The home order list adapter is very hard to read and maintain. Its data-binding views have single-letter names (a, b, c, d, f, j, k, l, m, n), so nobody can tell which field shows the order code, money, time, name, phone or unread dot without opening the layout. The list wrapper type also has a vague name. I want the adapter and the layouts it uses to have descriptive view names and a clearer wrapper type name, with no change in what users see, so that future edits to the order card are safer.

Right now the home adapter binds an order card through generated binding fields that carry no meaning. The order id goes into `f`, the formatted total price into `j`, the join time into `n`, the truncated customer name into `k`, and the phone into `m`, which also opens the phone dialog when tapped. `l` is the unread red dot. `a`, `b` and `c` are the three fixed product slots, and `d` is the horizontal recycler used when there are more than three items. Inside each product slot it is the same story: `e` takes the suit total price, `f` the "共N套" count, `a` is the suit block toggled by `getIsPairedProduct() == 1`, and `c` is the container the product adapter renders into. The rows are wrapped in a `DataHolder` registered under item type 1.

The cause is only naming. The generated fields mirror the view ids in the layouts, so the ids themselves have to change. Renaming fields in Java alone is impossible. I give the ids descriptive snake-case names in adapter_home and in the order-product item layout, and data binding then produces camelCase fields such as tvCode, tvMoney, tvTime, tvName, tvPhone, tvNew, llProduct0–2 and rvItemList, plus suitTotalPriceView, totalCountView, suitLayout and mainProductList for the slot. The sibling order-status adapter uses its own layout with similar names, and it gets the same treatment so both cards read alike. The wrapper becomes `ItemWrapper`, which every user of the old type must follow, the out-stock screen among them. Other renames elsewhere, such as the recycler helper to `ItemAdapter` and `TimeUtils` to `TimeUtil`, belong to the same cleanup.

I could have kept the ids and added comments beside each field, but the existing comments already talk about "slots a, b and c", and that is exactly the kind of text that drifts. Descriptive ids fix the problem at its source and also make the layout XML readable.

There is one call that changes shape. `OrderPriceBinder.instance.bindTotalPrice(...)` becomes a direct `OrderPriceBinder.bindTotalPrice(...)`. That only compiles if `bindTotalPrice` is reachable statically, which probably means it gets marked @JvmStatic on a Kotlin object or is made static. I need to check that and update every other caller of the instance form.

Behaviour has to stay exactly the same. The one-to-three branch still fills the slots and hides the recycler. The more-than-three branch still hides all slots and shows the recycler with a horizontal layout manager. The empty case still hides everything. The red dot still shows only when `isRead()` is false, and the name is still truncated to 4 characters. `toItemList` still wraps every element as type 1, and that must keep matching `addItemType(1, R.layout.adapter_home)`. The unchecked casts in `convert` and `toItemList` stay as they are; this is a naming change only. The risky part is the layout rename. If a view id is missed in any layout that is included or shared, the build fails, or a different view gets bound, so I have to search for each old id across all layouts and code.

A test should first be a clean build, since data binding catches any missing field. Beyond that, a UI or Robolectric check should bind one order with one, three and four items. It should confirm that code, money, time, name and phone land in the matching views, that the red dot follows `isRead`, that the suit block and "共N套" appear only for paired products, and that the recycler is visible only in the more-than-three case.